The server-URL resolution in PulseUiKt tests path prefixes through a helper with an unclear name, iy1.L0, so it is hard to tell what the checks do. Readers should be able to see at once that these are plain, case-sensitive prefix checks, with resolution behaving exactly as it does today.

Today, when path is non-blank, the code calls iy1.L0 three times: twice to test for the "http://" and "https://" schemes, and once to test for a leading "/". A path that passes neither scheme check gets server.baseUrl prepended, with "/" inserted when needed. A path that passes a scheme check is kept as url. The arguments (path, prefix, false) fit Kotlin's startsWith(prefix, ignoreCase) exactly, so L0 is probably that call under an unhelpful name. I'll call StringsKt.startsWith with the same arguments. The file already uses StringsKt.isBlank, so no new import is needed. Sibling files get the same treatment, such as iy1.N0 becoming toLongOrNull and vj becoming BufferOverflow.

Apart from the call name, I keep every expression the same. That includes ignoreCase being false, so "HTTP://" still counts as relative. The "/" branch still takes url rather than path; that deserves its own look. Tests should pin down "http://a", "https://a", "/a", "a" and a blank path, checked before and after.